On the local videos screen, the empty-state image appears when no videos are found, but it stays visible after videos show up on a later refresh, such as returning to the screen. It should show only while the list is actually empty.

When the video query completes, the callback sets the adapter on the recycler view and hides the QMUI empty view. It then turns on `ivEmpty` only if `adapter.getItemCount() == 0`. There is no branch that turns the image off. If the screen first loads with zero videos, the image becomes visible and stays that way, even when a later reload returns items.

My fix is to set the visibility on every load from the item count: `View.VISIBLE` when there are zero items, `View.GONE` otherwise. I prefer this to adding an else branch because it is one statement that always states the outcome. I'm choosing GONE over INVISIBLE so the image takes no layout space beside the list. The existing test needs to cover the transition. Start with no media rows and assert the image is VISIBLE. Then add a row, pause and resume the controller (which probably triggers a reload), wait for one child in `recyclerLocal`, and assert the image is GONE.